The result handler in CheckModifiedDataService switches on the bare numbers -1 and 0 to tell a successful fetch from a failed one. Readers have to know Android's result-code values to follow it. The branches should say plainly which outcome each one handles, with behaviour left unchanged.

In onReceiveResult the switch on resultCode has two branches. Case -1 handles a successful fetch: it records the last check time with Storage.SetLastCheckUpdate, then processes the data. Case 0 handles a failed fetch: it shows the error message and drops the notification. These numbers match Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as literals, they hide what they mean and are easy to mistype.

I will use the framework constants in place of the literals, which means adding an import of android.app.Activity. This is purely a readability change. The constants are compile-time ints with the same values, so the switch keeps compiling and sends each result down the same branch. I am choosing the Activity constants over constants defined in this class because whatever sends the result probably already uses the Android convention. That sender is worth checking so both sides agree. A test should feed result codes -1 and 0 and confirm the success and error paths still run.